The download service code is harder to read than it needs to be. The enqueue path copies the fetch field and the service itself into throwaway locals just to use them in the callbacks. The notification code calls helpers through needlessly qualified forms, and the notification priority is set with a bare number. A reader has to stop and check whether these forms mean anything special, and they don't. I want this tidied so intent is obvious, with exactly the same behaviour for downloads, callbacks and notifications.

Right now, when a request is enqueued, the method copies the `fetch` field into a local `Fetch fetch` and stores `this` in `final DownloadService ms`. It then passes lambdas that call `ms.setRequest(r)` and `DownloadService.logError(error)`. Neither alias does anything. Lambdas in an instance method already capture `this` implicitly. The field is read once, right before `enqueue` is called, so a local copy gives no protection against reassignment. The aliasing looks like the workaround you need for anonymous inner classes, and that suggests a subtlety that isn't there. I'll drop both locals and write `setRequest(r)` and `logError(error)` directly. Since `logError` is invoked through the class name, it is probably static, and an unqualified call from inside the class resolves to the same method.

In the notification-building code, each of the three intents calls `DownloadService.this.buildBundle(download)`. A qualified `this` only matters from inside an inner or anonymous class. This code is not in one: the same lines pass a bare `this` to `new Intent(this, DownloadService.class)` and `PendingIntent.getService(this, ...)`, which only compiles if `this` is the service. So plain `buildBundle(download)` means the same thing. I'm leaving the pending intents themselves alone, including the shared request code 0 and flags 0 and the comment explaining them.

The builder calls `setPriority(0)`. Zero is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant keeps the priority the same and says what it is. The comment above the builder currently names `setPriority(0)` literally. I'll reword it to say "default priority" so it doesn't go stale. The builder is still created once and reused, so those settings still carry over to every download.

None of this should change runtime behaviour. A useful test is to enqueue a request and check two things: the success callback stores the request the callback supplies, and a failure still reaches the error log. A second test should build a notification and check that its priority equals `PRIORITY_DEFAULT` and that the resume, pause and cancel intents each still carry the bundle built from the download.